The locals in createFileElement of AbstractPreferenceElementProvider have opaque names: file2, file3, and diagramElement for something that is really a PreferenceElement. This makes the ancestor check and the parent lookup hard to follow. The method should read clearly while behaving exactly as it does now.

Today createFileElement rejects a null or missing file. It then walks file2 up through getParentFile until it either reaches root or runs out, and returns null if no ancestor equals root. For any non-root file it looks up the parent element from file3, which is the file's direct parent. Finally it builds a PreferenceElement and binds it to that parent, or to itself when there is no parent. None of the names say what they hold, and diagramElement is misleading in a preference provider. I'm renaming them to ancestor, parentFile and element. This is a pure rename: the loop condition, the null checks, the isRoot test and the self-binding for the root all stay the same.

I'm not restructuring anything. For example, I'm not folding the ancestor walk into a helper, because that would mix a behavioural risk into a readability change. Other classes are getting the same kind of clean-up of their parameter and local variable names, so this fits alongside them. Existing tests should pass unchanged. Worth pinning down are three cases: a file outside root returns null, the root binds to itself, and a child binds to its parent's element.